The EPG prune task, which deletes programs older than a cutoff time, is written against placeholder types like SharedStatement, Database and BoundStatement instead of the real Room and SQLite classes. It can't run against the actual Room database the EPG DAO uses. It should use the real Room runtime types so old-program deletion works.

PruneCallable.call reads the shared prune statement and database from its owner, DatabaseHolder. It acquires a bound statement, binds cutoffTime at index 1 and then runs it in a try block. The local variables are typed as SharedStatement, Database and BoundStatement. Those aren't the types the EPG DAO now holds, since DatabaseHolder wraps a RoomDatabase and builds its delete statements as EpgDeleteQuery over that database. I'll retype the locals to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and add the androidx.room and androidx.sqlite imports. FlagUpdateTask gets the same retyping. That way the callable depends on Room's public API, not on a parallel abstraction.

The binding logic stays the same. One thing still needs a look: EpgDeleteQuery probably extends SharedSQLiteStatement, so the field assignment should compile. A test should check that deleteOldPrograms removes only rows older than the timestamp and that the statement is released after it runs.